The trailer tab's list and its foreshow signal are out of step with the rest of the app. Its load-more footer is still built the old way, while every other paged screen is moving to one shared footer setup. Its "foreshow seen" signal also goes out as a generic flag event, through an EventBus call whose meaning is unclear. I want the trailer tab to use the same load-more footer as the other lists, with its page size of 20 unchanged. It should still send its notification only while the tab is visible, but as a dedicated foreshow event through the normal posting path, so listeners can tell it apart from other flags.

Today the fragment sets the adapter's auto-load size to 20. It then builds its load-more view with `new LoadMoreViewFactory().setDataSource(adapter, 20)`. When `setUserVisibleHint` reports the tab as visible, it sets `isUserVisible` and checks the `key_foreShow` preference. After rendering, `showForeShows` posts `new FlagEvent(false)` through `EventBus.getDefault().d(...)`, but only while `isUserVisible` is true. The method name `d` is unclear and does not say "post". `FlagEvent` is also generic, so any subscriber has to guess which flag it is getting.

The load-more view is being moved to a single type used with `setDataSource(adapter, size)` everywhere. Other screens currently mix `create(...)` and `setDataSource(...)`, and they move to the same form. So here I only swap the type and keep the page size of 20. The comment requires that number to match the values passed to `setProgress`, `setBuffer` and `setListDataOrDefault`, so it must not drift. For the event, I post a dedicated foreshow event with the same `false` payload through the standard `post`. I keep the visibility guard as it is, and I update the comment in `setUserVisibleHint` to name the new event.

Whatever used to receive `FlagEvent` from this tab probably has to subscribe to the new event type. That still needs a look across the project, or the signal will silently go nowhere. A test should pin down three things. The footer is attached with a page size of 20. Exactly one foreshow event carrying `false` is posted when `showForeShows` runs while the tab is visible. No event is posted while the tab is hidden.